When a chat message send is retried, the transcript shows the user's turn twice instead of once. A turn restored from the local journal after a restart either duplicates a bubble that is already there or is lost entirely. Users should see exactly one bubble per turn. That bubble should show its delivery outcome, such as unconfirmed or failed. A restored turn should keep its original position if it is already in the transcript and be appended only if it is missing.

At the moment ChatUiState is just an immutable data class with an empty() factory. Every caller has to build its own copy of the message list. Nothing stops a retry, which reuses the same message id, from appending a second bubble. I want three small extension functions beside the state so the rule lives in one place. withUserMessage drops any existing entry with that id and appends the new ChatMessage with Role.USER and a current timestamp, so a retried turn moves to the end rather than doubling. withDelivery maps over the messages and sets delivery only where both the id matches and the role is USER. An assistant reply can share the id, and that reply must stay untouched. withRestoredUserMessage is for journaled turns that never got a receipt. If a user message with that id already exists, it only updates delivery so the message keeps its position. Otherwise it appends a bare message carrying the delivery state.

I am using extension functions rather than methods inside the class to keep the state class thin. The call sites in the view model probably need to switch to these helpers, and that still needs a look. The test should pin down several things: a retry of u1 after u2 yields u2 followed by the new u1 text; restoring u2 leaves the order unchanged and marks it UNCONFIRMED; and restoring into an empty state appends a single FAILED message.